The cookbook list shows two recipes per row, but when the number of recipes is odd, the last recipe never appears, so five recipes show only four. Every recipe should be visible. When the last row holds a single recipe, its empty right half should show no title, image or click action left over from a recycled row.

getCount() returns mCookInfos.size()/2, so integer division drops the trailing odd entry, and five entries give two rows. The fix is to round up with (size+1)/2. That change exposes a second problem in getView. The guard for the right-hand item checks position*2 < size, but then reads index position*2+1. Once the count rounds up, the last row of an odd list would read one past the end and throw. So I'm changing the condition to position*2+1 < size. Clamping the count differently or padding the list with a placeholder entry would also avoid the crash, but a placeholder would leak into click handling and anything else that indexes mCookInfos. The single-item row is better handled in the view itself.

Because convertView is recycled, an empty right half would otherwise keep the previous row's title, image, tag and listener, and it could still be clicked. I'm moving the title1 and image1 lookups out of the branch. In the else case I cancel any pending ImageLoader task on image1, clear the text and drawable, and drop the click listener. Cancelling matters because an in-flight load could otherwise paint a stale image afterwards. The layout might prefer the right half hidden rather than blank; that still needs a look. Tests should check getCount for 0, 5 and 6 entries. For an odd count, they should check that the last row binds only the left item, that it doesn't crash, and that a recycled view shows a blank, unclickable right half.